The fetch-result wrapper in app.response is still called Result2. The name says nothing about what the type is, and it reads like a leftover variant of some other Result. It should carry a descriptive name that makes clear it wraps the outcome of a network fetch. Every view model that exposes it should follow the new name, with no change in behaviour.

ViewModelOnboard exposes onBoardingResult as MutableLiveData of Result2 wrapping BaseData<GetOnBoardingResponse>. After onboardingRepository.getOnboards() returns, it switches to Main and matches on the result. It rewraps Success with result.base and Failure with result.message, and any other case, probably Empty, posts nothing. CardViewModel, HomeBootcampViewModel, PaymentViewModel and PaymentInstructionViewModel use the same type in the same way.

This is a pure rename, so I won't add a typealias that would keep the old name alive. Each file gets the new name in its import, its LiveData declaration, its when branches and its constructor calls. CardViewModel uses the fully qualified app.response form and needs the same update. The repository functions that return the type, and its declaration, probably change too, and I still need to check them. The else branch here and the argument lists must stay as they are. For example, Failure here keeps only the message and drops the code. A compile plus the existing view-model tests should be enough. Any test should confirm that Success and Failure still post to onBoardingResult and that an Empty result posts nothing.